LibrarySyncService declares an @Inject presenter, but nothing injects it. When the service starts and calls presenter.syncLibrary(), the lateinit field is still unset and the service crashes. The service should get its dependencies from the app's component when it is created, so library sync actually runs.

Right now LibrarySyncService holds `@Inject lateinit var presenter: LibrarySyncPresenterContract`, and onStartCommand goes straight to presenter.syncLibrary(). Nothing fills that field, so the first start throws UninitializedPropertyAccessException. The same gap shows up in other framework-created classes. DownloaderService, ReaderWebView, and the activities built on AppCompatActivity are all instantiated by Android rather than by the graph, so they also need a way to pull their dependencies from it.

I'm using the shared `injectFromComponent()` extension for this instead of a hand-written component lookup in every class, so every component injects itself the same way. I'll call it in onCreate right after super.onCreate(). That runs before any onStartCommand, which covers restarts and repeated starts too. A constructor or init block isn't a good place here, because a service's context isn't ready that early. A test should start the service and check that syncLibrary is called on the injected presenter without a crash. I still need to confirm that the component actually provides a binding for LibrarySyncPresenterContract.